On the challenge detail screen, the rankings list stays hidden if it is hidden and then shown again after it has already loaded. The description text shows instead of the list. Showing the leaderboard again should bring back the loaded list and hide the description, without fetching it a second time.

In `getLeaderBoard`, when `show` is true, the code only acts if `data` is null or empty. In that case it shows the progress dialog, asks the presenter for the Top20 or team leaderboard, hides `tvDesc` and makes `rvLeaderBoard` visible. Passing `show` false does the reverse: it shows `tvDesc` and hides the list. The trouble is that the visibility toggle sits inside the "nothing loaded" branch. Once entries exist, a hide followed by a show leaves the list gone and the description showing. The existing comment even describes this, saying visibility doesn't change.

I want to keep the guard on fetching, because refetching on every show would be wasteful and would pop the progress dialog again. So I'll move only the two `setVisibility` calls out of the inner block so they run on every show. The comment needs updating to match. A Robolectric test should load one entry through `showLeaderBoard`, call `getLeaderBoard(false, ...)` and then `getLeaderBoard(true, ...)`, and assert that `rvLeaderBoard` is VISIBLE and `tvDesc` is GONE.